UnidirectionalSession still reaches its dependencies through the older component accessor and a separate unidirectional repository, unlike the rest of the wave code. It should resolve the current unidirectional session and user id through the same component entry point and wave API, so all callers share one source.

Today getInstance() builds the singleton from AppComponent.getInstance2(), taking the session from getUnidirectionalRepository().getUnidirectional() and the user id from the storage cast to UserApiImpl. isAllowed() does the same lookup and passes the session to the dispatcher, cast to TimeTextFormatter, for isDirectionValid. Other wave classes such as WaveNotificationManager are being moved onto AppComponent.getInstance(), which WaveService already uses. Leaving this class on getInstance2() keeps two access paths alive, and the session could come from a different place than the rest of the wave code uses.

I switch both methods to AppComponent.getInstance() and read the session from getWaveApi().getUnidirectional(). The casts, the lazy null check and the fact that isAllowed() never creates an instance stay as they are. I still need to confirm that getWaveApi() exposes getUnidirectional() and that getStorage() and getDispatcher() on the new accessor still cast cleanly. A test should pin that isAllowed() returns the validator's verdict without initialising the singleton.